Several of the shared rule flags and helpers in `Board`, and their uses in the game screen, have names that say something other than what they hold. `turnOver` is true when a shot's first contact was legal, not when the turn ends. `isSafe` returns true exactly when that contact is a foul. `aimed`, `shotFlag`, `resetFlag`, `resetShots`, `markTurn`, `finishTurn` and `alternate` are just as vague. Anyone reading the turn-passing and foul logic has to look up each definition to follow it. The names should say what each value means, and game behaviour must not change.

Today the game screen drives turn handling through a group of static fields and methods on `Board`. At the first contact of a shot it runs `Board.turnOver = !Board.isSafe(victim)` inside a condition and sets subState 6 when that comes out false. `isSafe` only forwards to `isBlocked`, so it returns true when the contact is a foul. That is the reverse of what "safe" suggests, and the negation in the caller is there to undo it. `turnOver`, in turn, holds "the first contact was legal". It feeds the mode 0 foul path (`subState == 6 && mode == 0 && !turnOver`) and the early result check in the judging block. Nothing about it marks the end of a turn.

The other names have the same problem. `aimed` is set once a ball the shooter may pot goes down. `shotFlag` is set when any object ball goes down outside the mode 0 foul path. Together they decide whether the turn passes in modes 1 and 0. `resetFlag` means the shot just judged fixes the groups, and `finishTurn` is what closes the open table in response. `resetShots` enables `markTurn`, which records each pot and the first pot that picks a group. `alternate` says the combo run belongs to the left side, and `ComboEffect` reads it to pick the dialogue. None of these problems is a bug. The cost is that every reader has to translate each name back to its meaning.

I will rename each symbol to what it holds. `turnOver` becomes `legalContact`, `aimed` becomes `legalPot`, `shotFlag` becomes `anyPot`, `resetFlag` becomes `groupsDecided`, `finishTurn` becomes `closeTable`, `resetShots` becomes `recordPots`, `markTurn` becomes `markPot`, and `alternate` becomes `leftRun`. I could rename `isSafe` to something like `isFoul` or fix its doc comment. It adds nothing over `isBlocked`, though, so I will drop it and call `isBlocked(victim)` directly. One fewer indirection, and the assignment `legalContact = !isBlocked(victim)` then reads correctly on its own.

Every expression must keep its exact meaning. The assignment inside the first-contact condition still sets the flag and still turns the shot into a foul when the flag is false. `legalPot` is still only raised, never lowered, within a shot. `legalContact` is still cleared in the two places that cleared `turnOver`: conditionally when subState is not 6, and unconditionally in the aiming state. The end-of-shot reset still clears `legalPot` and `anyPot` together with `collided`. `advance` still keeps `firstPot` only while groups are being decided, and `closeTable` still clears that flag.

The renames reach beyond this file. `Board` needs its field declarations, doc comments, the `recordPots` setup in its init code, `advance`, `closeTable` and `markPot` updated. `Shot.setAim`'s writer of the combo-side flag needs the new name, and so does its reader in `ComboEffect`. The comment above the first-contact check in the game screen refers to `turnOver` and `isSafe` and has to follow the new names. A full compile, plus a search for the old identifiers, should confirm that no reference is left behind, since these are all public statics.

Since behaviour must not change, tests should pin down outcomes rather than names. A foul on first contact in mode 0 should still record pocketed balls in `pocketed` and skip scoring. In mode 1 the turn should pass when no legal ball drops. In mode 0 it should pass when nothing drops. Trigger 2 should still cancel one hand-over to the right. The first legal pot on an open table should still assign groups to the shooter. The combo banner should still show the left side's dialogue when the left player is on a run.